When the task adapter is built with only the list of events, its checked list and in-OT list are never set up. Anything that touches them then fails. Also, when new data is loaded through changeData, items checked under the old data stay checked. Loading new data should start with no checked items, whichever constructor was used.

Right now the single-argument constructor of RecyclerTacheAdapter keeps the caller's list in mLstMsgExploitation and leaves mMsgExploitationChecked and mMsgExploitationInOt unset. Only the two-list constructor assigns them. So with the one-list constructor, any later use of those fields probably ends in a null dereference. changeData reuses or creates mLstMsgExploitation but never touches the checked list, so selections from earlier data carry over to the new items.

I'll have the one-list constructor start both lists as empty ArrayLists, so every instance has non-null lists. Then I'll have changeData clear mMsgExploitationChecked before replacing the data. Clearing the existing list rather than allocating a new one keeps any outside reference to it valid. Clearing it in place is also safe now, because either constructor leaves the field set, as long as the two-list constructor does assign it, which I still need to check. Tests should check three things: an adapter built with one list exposes empty checked and in-OT lists, calling changeData after checking items leaves the checked list empty, and the in-OT list is not cleared by changeData.